The download manager's network callback class no longer fits the shared networking layer. The request queue and the other request handlers have moved to one set of listener interfaces, with their own callback names and the Apache `Header` type for response headers. This class still uses the old callback names and an unrelated header type, so it does not compile against those interfaces, and the download manager cannot create it. Downloads should again receive progress, error, completion and redirect events from the shared queue, with the same behaviour as before.

This class implements `ProgressListener`, `RedirectListener` and `ResponseListener` from the listeners package. For each callback it looks up the request id in `manager.pendingRequests` while holding that map's lock, then acts on the `PendingRequest` it finds. Its method names, `onRequestProgress` and `onRedirectionPossible`, no longer match the interfaces. The error and completion callbacks take `network.http.headers.HttpHeader[]`, but the rest of the networking code now uses `org.apache.http.Header`. Because every method is marked `@Override`, each mismatch is a compile error. The class therefore cannot be registered with the queue through `addListener`, `addProgressListener` and `addRedirectListener`.

The fix is to rename the callbacks to `onProgress` and `onRedirect`, switch both header parameters to `Header[]`, and keep each method body as it is. I could add adapter methods that forward the old names to the new ones, but nothing calls the old names, so that would only leave dead code behind. The constructor is private, yet this is a separate top-level class that the manager has to create. I'll make it package-private, which keeps it inside the package and lets the manager build one and hand it to the queue.

The static helpers on `HSSDownloadManager` are being renamed alongside this, so the calls here have to follow. `handleRequestError` becomes `onRequestFailed` and `handleRedirection` becomes `onRequestRedirected`. I still need to check that their signatures are unchanged: the failure helper takes the manager, the request and an `ErrorInfo`, and the redirect helper takes the request and the URL. I should also search for any other callers of the old helper names.

The existing behaviour must not change, and a test should pin it down:
- An error of `DownloadError.CANCELLED` is ignored, and the request stays in the pending map.
- A null error reaches the failure path as code -1; any other error reaches it as its ordinal, with the message "Network error".
- `onRedirect` always returns true, including for request ids that are not pending, and calls the redirect helper only when the request exists.
- Completion and error callbacks must accept `Header[]`, including null.
- Events for unknown ids should be harmless; the progress result for an unknown id needs a look in the part of `onProgress` I won't touch.